Menus, screens and the match-3 board pick their sounds and music tracks by bare numbers such as playSound(0) or playMusic(1). A reader cannot tell which effect plays, and a mistyped index plays the wrong sound without any warning. Every call site should name the sound or track it means, and the audio heard should stay exactly the same.

In MainMenu, the entry path calls Game.playMusic(0) when askSound is false, and so does the branch that runs after initSound. Click feedback on hits and on releasing the volume slider calls Game.playSound(0). Other screens do the same kind of thing. BonusLevel uses 0, 3, 5, 10 and 11. Match3 uses 0, 1, 2, 3, 4, 10, 11, 12 and 16. Map uses music 1. The meaning of each number sits only in whatever table Game uses to load resources, so I have to check that table to get the mapping right.

I will give Game named constants whose values equal the current indices, and I will replace every literal with its name. Moving to an enum or adding per-sound methods would mean rewriting the playSound and playMusic signatures and their loaders, which is more change than this needs. Some names cover more than one use, such as SOUND_ADDGEM_HINT and SOUND_BUY_MIX_ADDHINT, because one index is already shared across features, and I must not split those. I also need to search the whole project for any remaining numeric calls, including Match3's local playSound wrapper. A test, or a careful check, should confirm that each constant's value equals the literal it replaces, so every screen plays the same audio as before.